The wallet screen calls its helper libraries (the load-state service, the bottom-sheet and reward dialogs, the view holder and the night-mode check) through single-letter methods such as `a`, `b`, `c`, `d` and `k`. Nobody can tell from reading the code what each call sets or does, and the dialog builders are especially hard to follow or change. I want these call sites to use the libraries' descriptive methods so each step says what it does. The screen must behave exactly as it does now: the same dialogs, sizes, dim, animations, clickable views and theme choice.

Today the wallet activity registers `clHeader` with `LoadSir.a()` when there is no `walletDetail`. Retry taps go to `onRetry`. When the wallet result arrives, it calls `loadService.a()` and then draws the values. The share bottom sheet is built with a `TDialog.Builder` chain of calls named `a`, `b` and `c`, the reward dialog with a chain of calls named `a` and `c`, and each chain ends in `a()`. The dialog is themed through `com.kabouzeid.appthemehelper.a_2.d(...)` and shown with `k()`. The bind helpers read views with `holder.a(id)` and set text with `holder.a(id, text)`. What each call means can only be worked out from the comments or from argument types, and that is the whole problem.

I'll move every call site to the methods that say what they do. The load service becomes `LoadSir.getDefault().register(...)` and `showSuccess()`. The builders become `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `setDialogAnimationRes`, `setCancelableOutside`, `setDimAmount`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener` and `create()`. The night check becomes `ATH.isNightMode` and showing becomes `show()`. The holder calls become `getView` and `setText`. I'm mapping each short name to its meaning from how it is used: the argument types, the comments next to the calls (the full-width bottom sheet, the 0.6 dim, not cancellable from outside) and the equivalent calls in other files. Where one letter covers several jobs, as `a` does in the builder, I read each call's arguments separately and don't assume a single meaning.

A real advantage goes beyond readability. The builder's bind-listener call needs an `(OnBindViewListener)` cast today. That is probably because several overloads share the name `a`, and a bare lambda would be ambiguous. With distinct names, `setOnBindViewListener` takes the lambda directly, so the cast and its `OnBindViewListener` import can go. I considered leaving the casts in place, which is harmless, but they only existed to pick an overload, and keeping them would suggest an ambiguity that no longer exists.

I have to keep behaviour identical. The share sheet stays at width aspect 1.0 at the bottom, with the bottom animation, cancellable outside and 0.6 dim. It keeps its four click ids, including `dlg_share_apk`, even though `bindShareDialog` hides that view. The reward dialog stays at 0.72 width, not cancellable outside, 0.6 dim, centre animation, with click ids for OK and the close icon passed as an array. The `+` prefix on the coin count stays. The theme is still chosen on each show, before `show()`. I keep the order in which the builder calls are made, so nothing depends on a reordering.

The same library calls appear elsewhere. `PayUPIDialogFragment` themes itself with the night check and builds a bottom chooser that uses a dismiss listener behind a cast. `MovieDownloadBinder` tints an icon. These need the same conversion so the project compiles consistently. The dependency has to expose these descriptive methods, and that still needs a look before I rely on it.

Verification should pin down what a reader cannot see. After a wallet load, the load-state overlay must go away and the values must appear. Retry must still reach `onRetry`. Both dialogs must open with the same size, gravity, dim and outside-cancel behaviour as before. Taps on WhatsApp, Facebook, cancel, OK and close must still reach their click handlers. The theme must follow night or day mode each time a dialog opens.